RoundedFrameLayout still reads its corner radius attributes through an old standalone TypedArray helper, while the rest of the app uses the shared common utilities. The layout should read the same attributes from the common code so the old helper can be dropped, with corners drawing exactly as they do today.

In the init block, RoundedFrameLayout reads five dimensions inside an apply on the obtained TypedArray. It calls TypedArrayHelper.getDimension(this, index, 0) for the uniform radius at index 3 and for the per-corner values at 4, 5, 1 and 2 (topLeft, topRight, bottomLeft, bottomRight). A non-zero uniform radius then overrides every per-corner value. The only problem is the dependency: the helper object is a static-style wrapper that takes the array as its first argument. I want the layout to use the TypedArray extension getDimensionPixelSizeAsFloat from app.common.util instead. Because the calls already sit inside apply, the receiver is implicit and each call reads more naturally.

I keep every index, the default of 0, and the Float type of radius, so the override check against 0f and the corner assignment stay untouched. One thing needs a look: the extension's name suggests pixel-size rounding. I should confirm the old getDimension rounded the same way, or radii could shift by a fraction of a pixel. Other callers of TypedArrayHelper also need checking before it goes away. A test should inflate the layout with uniform and per-corner attributes and pin down the resulting corner values.